The generated operation serializers still use the lowercase `PercentEncoding.path` and `PercentEncoding.smithyLabel` members. Every serializer should use the `Path` and `SmithyLabel` names instead, including ListQueuesOperationSerializer, and the requests they build must not change.

ListQueuesOperationSerializer builds the GET path from the literals "2023-10-12", "farms" and "queues", each passed through `PercentEncoding.path`. The required `farmId` goes through `PercentEncoding.smithyLabel` after a `requireNotNull` check. The query block calls `decodedParameters(PercentEncoding.smithyLabel)`, and each parameter is added only when it is set. The change is a rename of those encoder references to `Path` and `SmithyLabel`. It probably follows a naming change in the `PercentEncoding` API, so the old lowercase references need to go in every serializer. I keep the same encoder for each role and do not switch to some other encoding. Literals stay on `Path` and labels stay on `SmithyLabel`, so a "/" in `farmId` still ends up inside one segment.

The other serializers need the same rename, and I still need to check the ones I haven't opened for any remaining lowercase references. Nothing else changes: not the null checks, not their messages, not the segment order. A test should confirm that a `farmId` containing "/" still comes out as a single encoded segment. It should also confirm that unset `maxResults` is left out of the query and that a null `farmId` still throws before any request is built.